After the loader dialog has been cancelled once with the back key, showing it again leaves back doing nothing, so the user is stuck with a dialog they cannot close. Back should cancel it on every showing, still reporting CANCEL only once per cancel.

Today the key listener in LoaderDialog swallows every key and, for KEYCODE_BACK, calls cancel() only while the exit field is true. It then sets exit to false and never sets it back. The flag does stop the second cancel() that a single press would otherwise cause, since onKey probably sees both the down and the up event. But it outlives the showing: the same instance, shown again, ignores back for good.

Rather than resetting exit somewhere such as onStart or show, I drop it and let back always call cancel(). Dialog.cancel() already sends its cancel message once per showing, and that guard is probably cleared on show(), so repeated events per press stay harmless. I still need to check that the path delivering CANCEL to mListener goes through the dialog's cancel listener and not through dismiss, where it could fire twice. A test should show the dialog, send back down and up, and expect exactly one CANCEL. It should then show the dialog again, press back, and expect it to close with one more CANCEL.